The presenters still show and dismiss their loading dialog through the old view methods. Other presenters are being moved to a single loading API on the view, so they stay consistent. The group admin member presenter should show and hide its "加载中..." indicator the same way, keeping its behaviour otherwise unchanged.

In GroupAdminMemberPrement, the request for admin members calls getV().showLoadingDialog(0, "加载中...") before building the RequestBody. The dialog is then closed with dismissLoadingDialog() in both onError and onNext. Presenters built on BasePresenter2 are moving to a common showLoading/hideLoading pair. The blacklist presenter and SwitchFriendsPresent get the same rename, so this presenter has to follow or it will fall out of step with the view API. It probably would not compile if the old methods go away. I keep the same arguments: type 0 and the same text.

The pairing is the edge case to get right. Every path that shows the indicator must hide it. Here that means onError, before showAdminMembers(null), and onNext, before the list loop. I leave the logic as it is and only swap the calls. I still need to check that the view implements showLoading(int, String) and hideLoading(). A test should confirm that the indicator is hidden after both a failed and a successful request.